Switching the theme on the mining category screen can crash the app. When the stored root view no longer holds the category RecyclerView, looking it up returns null and reading its adapter fails. The theme change should still apply in that case instead of crashing.

In the theme click handling, when the stored root view is non-null, I reassign `themeClickListener.fragment.categoryList` by calling `view.findViewById(R.id.rv_category)`. Then I immediately call `getAdapter()` on it and take `getItems()` into `categories`. The check covers only `view` itself. It does not cover the result of `findViewById`, which is null whenever the stored root no longer contains `rv_category`, probably because the view hierarchy has been torn down or rebuilt. In that case the adapter call throws a NullPointerException before `applyTheme(sort, categories)` runs.

The narrowest fix is to check the looked-up list for null and only read the adapter and its items when it is present. Otherwise `categories` keeps whatever value it had before, and `applyTheme` still runs. I could return early instead, but that would skip applying the theme, and applying the theme is the point of the click. `getAdapter()` could also return null. Whether that case needs guarding depends on when the adapter is set, which I still need to check. A test should use a root view without `rv_category` and confirm that `applyTheme` is called without a crash.